Several screens and adapters in the app keep their callbacks as anonymous inner classes inside already long activity files. One example is the listener the verify-and-bind screen hands to every verify and cancel flow. This makes the screens hard to read and review, and the callback logic cannot be looked at or tested by itself. These callbacks should live as standalone classes in the same package. Each screen must behave exactly as it does now.

In the verify-and-bind activity, the listener passed to every verify and cancel flow is declared inline. It reloads data before rebuilding the rows, because the rows are built from data. As an anonymous class it reaches the activity's private members freely, including mResourceLv, data, mSinaIv, setVerifyData and probably setThirdPartResource. Once the listener becomes its own class in the package and takes the activity as a constructor argument, those private members are no longer reachable.

I could make it a nested class, or add getters to the activity. Instead I am dropping private to package-private on exactly the members it touches. That keeps them out of the public API, avoids accessor boilerplate, and matches what I am doing in the other activities and adapters being split up the same way. The activity then just holds a field initialised with a new instance built from this. Passing this during field initialisation is fine, because the listener only calls back later, after the views exist.

The new class holds the activity the same way the anonymous class did implicitly, so lifetime does not change. The behaviour to keep intact is this:
- setVerifyData clears the existing list instead of replacing it, so code already holding data sees the new contents.
- Data must be reloaded before the rows are rebuilt.
- Icon updates still go through MyHandler with arg1 = 4.

A test should check that after a verify or cancel result, data is refreshed first, the rows in mResourceLv match the new data, and the icon update is still posted through the handler.